The accounts resource observer still talks to the accounts list and search flag through opaque, cryptic calls. It reads the search flag via `d()`, casts pages to an unclear `h7.k` type, submits them with `w(...)`, and imports `showLongToast` from an old package. This makes the code hard to read and tie to the real paging and LiveData APIs. The observer should use the standard, readable names and keep its present behaviour exactly.

Today `ResourceObserver` reads `viewModel.searchVisible.d()` in three places. It casts the second case's value to `h7.k?` and hands it to `accountsAdapter.w(list)`, and it imports `showLongToast` from `app.paging`. The cryptic names hide what is really happening. This is a LiveData value read and a `submitList` of a `PagedList` on a paging adapter. The sibling code is moving the same way: `EmptyStateUpdater` switches to `currentList`, `snapshot()` and `itemCount`, `PostedAction` uses `searchVisible.value`, and other callers import `showLongToast` from `app.paging2`. So I'm aligning this file with them rather than keeping a local wrapper around the old names.

Behaviour must not shift. The info icon still hides only when the flag is exactly true. The search icon shows only for a non-empty list when the flag is not true, so null counts as not visible. The delayed `PostedAction` is still scheduled for any non-null flag. I cast to `androidx.paging.PagedList<Any>?` and keep the `!!` on `list`, so a null page still fails as before. A test should check those three flag cases: true, false and null. It should also check that `submitList` receives the page. Other files that still import from `app.paging` probably need a look.